On a user's personal home page, the pending-video entry for unsent local videos shows up on the wrong tab. It should appear in place of the upload button on the videos tab, which is now at index 3. Separately, when the photo path can't be resolved after taking a picture, the page crashes or misbehaves. It should tell the user the photo failed instead.

In onPageSelected, the upload/pending-video logic works by tab index. Tab 0 hides ugcLayout. Index 2 swaps in pendingVideoIcon when the current user owns the page and NineShowApplication.loadNativeVideos() is non-empty. Every other index shows the upload button. The tab order has probably changed so that the videos tab now sits at index 3, and the condition and its explanatory comment still point at 2. I'll change both to 3. That leaves the ownership check and tab 0's behaviour as they are. A named constant or a lookup by tab type would survive future reordering better. For now, though, the magic-number style matches the rest of the method, so I keep the change small. It's worth checking elsewhere whether the adapter's tab list really puts videos at 3.

In the camera result path, FileUtils.getPathFromUri can return null after rotateAndSaveImage. That null then goes straight into CommonUtils.loadScaledBitmap. I'll check for null right after logging, show a "拍照失败" toast, and return early. A test should select tab 3 as the owner with local videos and expect pendingVideoIcon to be visible. It should also feed a URI that resolves to no path and expect the toast with no crash.